One test in the account-jobs test class switches Robolectric to real draw traversals and only switches it back on its last line. If that test fails earlier, the setting leaks into the tests that follow, and they draw differently and may fail for reasons unrelated to their own job. The setting should be restored no matter how the test ends.

Today the test for job 21 turns on real draw traversals, checks that the boxes are laid out in order and that the first status text reads against its background, and only then calls ShadowView.setUseRealDrawTraversals(false). Any assertion failure or timeout before that line skips the reset. The process-wide switch then stays on for the remaining tests in the class, and maybe beyond it. A try/finally inside that one test would work, but a JUnit @After hook on the class is simpler and also covers any later test that flips the same switch. So I move the reset into an after-each method and drop the trailing call.

The after-hook also runs for tests that never turned the switch on. I wrap the call in runCatching so that a throw from resetting a setting that was never on cannot fail an unrelated test. Whether the call can really throw in that state still needs a look. I'll add a short comment explaining this. The check is that job 21 still passes, and that if it is made to fail, the tests after it keep drawing as before.